When the "invite friends" promo dialog appears, the share sheet for the invite opens whichever button the user taps, including the dismissive one. Users who decline still get pushed into sharing, which is annoying and confusing. The invite should be shared only when the user accepts.

In PromoDialogs the builder registers a single onAny callback. It first checks isPromptCheckBoxChecked() and, if the box is ticked, writes false to the "show_prev_invite_window" preference. Then it calls shareInvite(activity, config) unconditionally. Because onAny fires for every action button, a negative or neutral tap launches the share flow just as a positive tap does. The comment even says the invite is shared "either way", so this behaviour is deliberate but wrong for users.

The smallest fix is to keep onAny and compare `which` against DialogAction.POSITIVE before sharing, which needs the DialogAction import. I prefer this over splitting into onPositive and onNegative handlers because the "don't ask again" preference write must still happen for any button, and keeping it in one callback avoids duplicating it. The comment should now say the invite is shared only from the positive button. A test should show that a negative tap does not share but still honours the checkbox, and that a positive tap shares.